When two blue-car packaging downloads run at about the same time, they interfere. Both use the same temporary working folder. Both upload their zip to OSS under a key built only from a date stamp, so one request's archive can overwrite or mix with another's. Each download request should produce its own intact archive at a distinct URL.

The `download` method is `@Async`. It builds a working folder under the classpath root, writes the workbook and per-car image folders there, zips the folder with `ZipUtil.zipCompress`, and uploads the zip to OSS. The object key is "blueCar/download/2020非深圳号牌车辆临时通行证-" plus `DateUtil.toDateStamp(new Date())` plus ".zip". After that, `FileUtil.delF` deletes the local zip. If two async invocations overlap, they write into and delete from the same path, and if their date stamps match they upload to the same key. That yields corrupted or swapped archives.

I'll make `download` synchronized so that only one packaging job at a time touches the shared folder. I'll also append `smebBlueCarDownloadLog.getId()` to the object key so each log entry gets its own URL even when date stamps collide. Giving every job its own temp folder would avoid serializing the work, but it means reworking the path handling throughout the method. Synchronizing is the smaller change. One point to check is that the synchronized method runs on the proxied instance, so the lock is per bean, which is fine for a singleton service. The log's id must already be set before `download` is called, probably after it is saved. A test should run two downloads concurrently and assert that there are two distinct uploaded keys with correct contents.